After buying a coin pack, the purchase tip dialog comes back blank when the activity is rebuilt, for example when the device is turned. It loses its message and its OK button. The tip should keep its text and its button across recreation, so players still see the purchase confirmation.

MessageDialogFragment keeps its title, message and neutral button text only in instance fields, which showDialog sets before show(). onCreateDialog then reads those fields into an AlertDialog.Builder. When the activity is recreated, the fragment manager rebuilds the fragment from saved state with a fresh instance, so those fields are null and the dialog has no message and no button. The fix is to write the three strings out in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. That is simpler than moving to setArguments, and it keeps showDialog's signature as it is.

The click listener cannot go into a Bundle, so after a rebuild the button still shows but no callback is kept. The comment in showDialog should say so. In the coin store test, after the purchase click, I call controller.recreate(). Then I find the fragment by its "MessageDialogFragment" tag and check that the message view reads purash_buy_content and the BUTTON_NEUTRAL text reads ok.